The places tests do not cover job 25 (from a place's detail screen, call the place's contact and open the place for editing) or job 60 (get directions to a place from its map screen). The file's header also claims jobs 20-27, but job 26 is not covered here. We need a test that starts from the place detail screen and checks three things. Contact should open the dialer with the place's number. Edit should open the edit screen. Directions should show the place on the map and then either open Google Maps with the right destination, or say that Maps is missing when it is not installed.

The test class drives the places screens from the program's start through ProgramStart and the annAndThreeCafes fixture, and its header says it covers jobs 20-27 and 60. Nothing in it touches the contact button, the edit link, the directions toggle or the map's navigate button on the detail screen of a place. Job 26 is not exercised here either. I will write a test for 25 and 60 and correct the header to "20-25, 27 and 60" so it stops overstating coverage.

Under Robolectric an implicit intent has no handler unless the shadow package manager knows one. The buttons probably check for a resolvable activity before starting one. That is certainly true for the map, which has a "Google Maps missing" path. So rather than mocking anything, I will register fake activities through shadowOf(packageManager). I use addActivityIfNotPresent plus an intent filter that has the DEFAULT category, because implicit resolution requires it. A small local install helper keeps that to one line per app. The dialer gets ACTION_DIAL with a "tel" scheme. I then assert that nextStartedActivity carries tel:+243990000009, which is probably the Zed place's number in the fixture.

Edit should land on CyraZoFragment, which I can check with shown() after idling. Then I press back to return to the detail screen. The directions control is a MaterialButton toggle, so I set isChecked rather than clicking, idle, and expect a MapFragment. For the missing-Maps case I press fabNavigate before installing Maps. The snackbar lives in the window's decor view, so I collect every TextView's text recursively and look for R.string.google_map_missing. After that I install com.google.android.apps.maps with an ACTION_VIEW "http" filter and press again. The started intent should be the maps daddr URL with six-decimal coordinates -11.600000,27.000000. Asserting the exact string pins both the formatting and the order of latitude then longitude.

Opening the edit screen runs the CyraZo binding. Its generated class runs the included identity, address and timetable bindings on every pass, even when none of their bits are set. Those include calls are changing to go through executeBindingsOn in place of executePendingBindings. That probably matters for this screen being shown in a test, though how the helper behaves still needs a look before I rely on it.

Ordering is the main edge case. The snackbar check only means something if Maps is absent at that moment, so the install must come after it. Each click that starts an activity must be read with nextStartedActivity right away, so one intent is not mistaken for another. I need the idle after the edit click and after the toggle, because navigation is posted to the main looper.